The payment summary flow no longer builds. Its interactor and presenters call collaborators (the car model, the Gson helper, the insurance model, the settings object) in ways that no longer match what those classes expose. The presenters also read interactor values in a form the interactor does not provide. A few signatures elsewhere disagree about nullability. I want this module to compile against the current APIs again without any change in behaviour. A restored insurance quote must keep its quoted amount and stay selected. Missing data must still fall back to the same defaults as now.

Right now PaymentSummaryInteractor reads car?.isPostPaid as a property, GsonHelper.gson as a property, and ctSettings.getConfigs() as a getter call. It also calls Insurance.setInsurance with the named arguments insurance and amountMultiplier. None of these match the current declarations. isPostPaid is a function on the car, the Gson instance comes from getGson(), the settings expose configs as a property, and setInsurance takes insuranceQuote and numDays. The presenters have the same kind of mismatch: they read interactor.currencyCode, deskPrice, payNowPrice, discount and vehicleCharges as properties, and the interactor's isPostPaid as one too, while the interactor offers them as functions. So I am aligning every call site with the real signatures rather than adding property shims or renamed overloads. Shims would leave two ways to reach the same value.

The insurance restore is the one spot where renaming an argument could change meaning. The old comment says a multiplier of 1 keeps the quoted amount. With numDays = 1 I still need to confirm that setInsurance scales by days, so that one day leaves the quote as quoted. The comment should then describe days rather than a multiplier. cashDiscount now returns Pair<String, Double> instead of a nullable amount. That means the body must produce a non-null double even when there is no cash offer, probably by defaulting, and I need to check that. The caller in VehicleSummaryPresenter consumes it through let, so a missing offer must still add no visible discount row. Beyond this, PaymentSummaryPresenter stops being internal so it can be reached from outside the module. Small nullability widenings go in as well: loadLanguage takes String?, countryObservable is typed MutableLiveData<String?>, and showErrorMessageWithDrawable accepts String?. The loyaltyValues argument becomes compact. I still need to check whether the other call sites of these declarations need updating.

Tests should pin down several defaults. isPostPaid must be false when there is no car. parseLocalInsurance with null must give an unchecked Insurance, and with a payload it must give a checked one at the unscaled amount. parseLocalExtras with null must give an empty list. cashDiscount with no offer must give an empty text and a non-null amount.